The SMS thread adapters and several model classes still take their cursor column helpers from the shared com.norrolor.utils DbUtils. Those helpers should come from the app's own util package instead, so every cursor read in the app goes through one helper. Reading the smsId column and marking messages read must keep working exactly as today.

Today SmsThreadCursorAdapter imports com.norrolor.utils.DbUtils. It calls DbUtils.getString(cursor, "smsId") when it binds a row. It calls it again in the loop that walks a cursor and passes each non-empty id to setSMSToRead. I want these calls to resolve to com.norrolor.android.bca.util.DBUtils. Java has no import aliasing, so swapping the import and renaming each call site is the direct route. Keeping both classes in use would split the cursor handling between two helpers. The new helper has to accept the same (Cursor, String) arguments and return the same values for getString. CustomerEntry also needs getInt.

The same switch applies in SmsThreadsListCursorAdapter, Activity and CustomerEntry. I still need to search the project for any other DbUtils callers so none is left on the old class. One edge case is a column missing from the cursor. Activity and CustomerEntry wrap these reads in try/catch for optional columns. Whatever the new helper does there, throwing or returning a default, it should match the old one, or those fallbacks change. A test should pin down that a row's smsId is read correctly. It should also check that the mark-read loop calls setSMSToRead only for non-empty ids.